The message class for per-business sync entries is named `RoomState`, but it describes business sync data (bizId, syncKey, lock and hidden flags) rather than rooms. It should be renamed `BizSyncData` across the codebase, so that the sync receivers, operations and message containers read accurately. Wire behaviour must stay the same.

Today `Snapshot.rooms`, `Folder.children` and `SyncDataMessage.references` are all declared as lists of `RoomState`. The receivers and operations iterate those lists and pass `bizId`, `name`, `isLocked` and `isHidden` into `registry.updateBizState`. So the type is really per-business sync state, and the room name misleads anyone reading the sync path. I'm renaming the class itself to `BizSyncData`, including its constructors, its `fillTagValue` return type and its `equals` instanceof check. I'm not adding a wrapper or alias, because a second name for the same message would only keep the confusion alive. Field names such as `rooms` and `children` and the proto tags stay as they are, so the encoded form does not change.

In `Snapshot` the field type, the unchecked cast in the tag setter, the `DEFAULT_ROOMS` constant and the comment on `equals` all need updating. The same applies to `Folder`, `SyncDataMessage`, the receivers, `Opcode2001Operation`, `ReceiptOperation` and the tests. Other references elsewhere probably need a look too. The existing encoder and sync tests should keep passing after construction moves to `new BizSyncData()`. That confirms round-trip encoding and equality still behave the same under the new name.